On the electronic cheque payment screen, if the attachment preview is open when the screen is rebuilt (a rotation or a process restore), the system tries to bring the dialog back. It comes back without the image, name or screen to report to, and this is broken. The screen should come back with the preview closed, and the user can reopen it through the attach action.

Today AttachPreviewDialog is a DialogFragment that gets its image path, name and listener only through its constructor. When the fragment manager restores it after a rotation or process restore, it needs a no-argument constructor. Even with one, the rebuilt instance has none of that state, so onCreateDialog would inflate a preview with nothing to show and no one to report to. Saving the image path in the arguments bundle would keep the image, but the listener is the screen itself and cannot be put in a bundle. Closing the rebuilt dialog and letting the user reopen it from the attach action is simpler and avoids half-working state.

So I am adding a public no-argument constructor that passes nulls. In onCreate, when imagePath is null, I call setShowsDialog(false) and then dismiss(). That way no dialog window is built for it. In the test I open the cheque screen through the receipt, trigger action_adjuntar, recreate the activity controller, idle the looper, and assert that no fragment tagged "dialogo" is left in the support fragment manager.